The Glide module's Hilt entry point is still installed in the deprecated ApplicationComponent. Newer Hilt versions deprecate that component and are dropping it, so this breaks or warns on upgrade. The entry point should live in Hilt's current application-scoped component, and the OkHttpClient lookup should keep working as before.

PublicGlideModule declares MyAppGlideModuleEntryPoint, an @EntryPoint that exposes defaultOkHttpClient(). It is annotated @InstallIn(ApplicationComponent::class), importing dagger.hilt.android.components.ApplicationComponent. Hilt has deprecated that class in favour of dagger.hilt.components.SingletonComponent, which is the same application-lifetime component under a new name. I do not need a new entry point or any change to how the module resolves the client. I only replace the import and the @InstallIn target. EntryPointAccessors still fetches the entry point from the application context.

The whole project has to move at the same time. Hilt probably rejects a mix of modules bound to the old and new names, or at least warns about it. Every other @InstallIn(ApplicationComponent::class) needs the same swap, and the Hilt dependency version likely needs a look so that SingletonComponent exists. A test should check that the app builds and that Glide still gets the injected OkHttpClient at runtime.